The routine in ModelAnalyzer that parses CREATE TABLE and CREATE INDEX statements keeps the unparsed tail of each statement in a local variable called `temp`. The name says nothing about what the string holds, even though the surrounding comments talk about the remaining text, such as what follows the table name or the column list still to be read. This makes the parsing loop harder to follow and review. The variable should get a name that says it holds the rest of the statement, in all three places it is used. Parsing behaviour must stay exactly the same.

The parsing code handles a single uppercased statement, `uline`. It first decides whether the statement is a table or an index. For CREATE TABLE it strips the prefix, takes the table name up to the first space, then skips two characters, the space and the opening bracket. It then loops over the remaining text. In each pass it reads a column name up to the next space and a type up to the next comma, or up to two characters before the end if there is no comma. After that it cuts the consumed part off the front. When the text starts with "PRIMARY KEY", it stores that clause without the closing bracket before the ";". For CREATE INDEX it takes the index name and splits whatever sits between the first "(" and ")" into trimmed column names.

In every branch, a local called `temp` holds the text that is still unparsed. It is a cursor into the statement that keeps shrinking, not scratch storage. The comments already describe it that way, for example saying that after skipping the bracket it becomes "A BIGINT, B VARCHAR(64), PRIMARY KEY (A));". The name `temp` hides this, and that is the whole problem: a reader has to work backwards from the substring calls to see what the variable means at each point.

I'll call it `rest` everywhere. It is short, which matters because it appears in nearly every line of the loop, and it says what the string is: the rest of the statement after what has been consumed. I considered `remaining` or `tail`. `remaining` is longer without being clearer, and `tail` could be confused with the list sense. I'm keeping the name the same in all three branches: the early table-name lookup near the top, the column loop, and the index branch. Each branch declares its own local in its own scope, so using one name keeps them consistent, and there is no clash. The comment that refers to the variable by name also has to change, otherwise it would point at an identifier that no longer exists.

This is strictly a rename. I'm not changing any substring offsets, the `i + 2` skip, the `k - 1` cut before ";", the `length() - 2` fallback, or the `e > s` check in the index branch. Those carry assumptions about the input's exact shape. Changing them would change which statements parse, and that is outside this task. The loop's continue condition uses `indexOf("")`, which always returns 0 for a non-null string, so the `else` break can never run. I'm leaving that exactly as it is here, because changing it would change behaviour. It deserves its own look.

Nothing outside this method is affected. The names are all locals, and the values given to `setCreateStm_`, `setPk_` and `setCols_`, and the index column list, are computed the same way. Since the change is confined to this file and no other code file changes, there are no callers to update.

A test should confirm that behaviour is unchanged. Parsing "CREATE TABLE T (A BIGINT, B VARCHAR(64), PRIMARY KEY (A));" should still give columns A→BIGINT and B→VARCHAR(64), in insertion order, and a primary key of "PRIMARY KEY (A)". A table with no primary key should still take the last column's type up to the final ");". An index statement should still yield its trimmed column list. If tests like these already exist, running them before and after is enough. Otherwise, adding them first gives a baseline that the rename must not move.